When the server refuses a dashboard request as unauthorized (401 or 403), the app posts a marker that the rest of the app does not treat as an expired session. The user stays on the dashboard and is never asked to sign in again. It should end the session and go to login, the same way it does when a background queue gets a 401.

Right now the dashboard view model handles both 401 and 403 in one branch and posts the raw string "403" to showToast. It is not a translation, and the comment warns that observers may match on that exact value. The activity-level test for the unauthorized queue broadcast confirms a dialog and lands on STLoginActivity with the login flag cleared. So the app has a session-expiry path, and the dashboard response probably isn't reaching it because whatever listens for the marker expects "401".

I'll change the posted marker, and its comment, to "401". I won't add a new channel or split the branch, because observers already key on this string. 403 still shares the branch, so it also ends the session. The observer side probably needs a look to make sure it matches "401". The test should use a token the server rejects, trigger a dashboard reload with the week radio button, wait for a new dialog, confirm it, and assert that login is next and isLogin is false.